Several list adapters name the item parameter of `convert` `goodsBean`, even though none of them binds goods. In the workspace list the item is a `MyWorkSpaceBean`. In the live room, designer, judge and post lists it is a room, designer, judge or post bean. Anyone reading a `convert` method has to ignore a misleading name to see what a row shows. The parameter in each adapter should be named after the bean it actually receives, and nothing that users see should change.

In `MyWorkSpaceListAdapter.convert`, the `MyWorkSpaceBean` parameter is called `goodsBean`. It supplies the nickname, the watch count, the online state, the region, and two Glide loads for the avatar and the cover image. The name is probably left over from a copied template. It misleads readers, because nothing in the method concerns goods. The same name appears in the live room, designer, judge and post adapters, so I rename it in all of them at once and keep the naming consistent across the adapters.

I rename the parameter to `workSpaceBean` and replace every use inside the method. This is a local rename only. I don't restructure the method, even though the code invites it. The typeface is still built from `FZSSJW.TTF` on every bind, and caching it would be a separate behavior change. The null handling also differs from adapter to adapter. Here the images load with no null check, while other adapters clear the view, reset it to a default drawable, or hide it. Aligning those behaviors would mix real changes into what should be a pure rename. The state text still shows "正在直播" only when `getIs_online()` equals "1".

The only edge case is a missed reference, and the compiler catches it because `goodsBean` stops existing. Method signatures and override behavior don't change, so no callers need updating. No new test is needed beyond checking that the project builds. If the adapters have any render checks, they should still show the same text and images for each field.